The Mine page shows a user's avatar as a bare image, without the avatar frame the user wears from their backpack. The worn frame should be drawn over the avatar and kept current when the page refreshes. Fragment views also need a Hilt-aware context so that view-level injection reaches the fragment's component. This matters because users who equip a frame expect to see it on their own profile.

Today both attach paths in HiltBaseFragment, guarded by the `injected` flag, cast `generatedComponent()` to `MineFragmentInjector` and call `injectMineFragment()`. The context wrappers, both the one used for the inflater and the one cached in `initContext`, are built directly with `new ViewComponentManager.FragmentContextWrapper(...)`. I want the first-attach hook to go through a `Refreshable` interface and call `onRefresh()`. The Mine page can then kick off its data load from there, such as fetching the worn avatar frame, instead of relying on one fragment-specific injector method. I also want both wrappers to come from `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place. `initContext` stores the wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result back to that type. The local `MineFragment fragment` cast stays and is still unused. Why the component itself should be `Refreshable` is unclear to me, so I need to check that the generated component really implements it.

The `injected` flag still makes the hook run once per fragment instance, on the first attach. Later attaches reuse the cached wrapper and `getContextFixDisabled`. I still need to confirm that `createContextWrapper` returns a `FragmentContextWrapper`, because otherwise the cast in `initContext` throws. A test should check three things: attaching twice calls `onRefresh` exactly once, inflated views get the wrapper context, and the Mine page then shows the frame.